The class called `Fonts` holds far more than fonts. It carries the sound-enabled switch, the tutorial flag, the coin total, the current music, screen switching, and the drawing font. Code and tests that ask "is sound on?" end up reading from a class named for typefaces, which misleads anyone who reads them. The shared game state should live under a name that says what it is. Behaviour must not change.

Every sound method in SoundManager returns early on `!Fonts.soundEnabled || sounds == null`: in loading, unloading, playing, stopping and releasing sounds. The flag itself works. The trouble is that the holder's name hides its purpose. The screens read `Fonts.soundEnabled`, `Fonts.showTutorial`, `Fonts.music` and `Fonts.totalCoins`, and call `Fonts.clear()` and `Fonts.sendMessage(302)` to switch screens. I'm renaming the class to `GameFlags` and `sendMessage` to `showScreen`. I considered splitting the state into several classes, but this is a rename only. A pure rename keeps the same static fields and the same semantics, so these guards stay exactly as they are logically.

The reference updates in this file are mechanical. The wider work is every user of the class: HelpScreen, CreditsScreen, MainMenuScreen, the tests, and probably other screens. The `font` field moves along with the rest, even though it is the one thing the old name fit. Tests such as MenuTest and ServicesTest already toggle the sound flag. They should still show that with sound off, nothing new loads and the gameplay music does not start. After the change they read the flag under its new name. Compiling the whole project is the real check that no reference was missed.